Tapping OK in the reset-password dialog sends the reset request over HTTP directly inside the click handler, so the network call runs on the UI thread. The game freezes while it waits for the server, and on newer Android versions the call can fail outright because networking on the main thread is refused. The request should run in the background without blocking the UI. The success and failure alert dialogs should still appear as they do now, and the reset dialog should still close on success.

Right now `onClick` in `ResetPwdDialog` handles `ok_btn` by reading the username and bound email from the two `EditText` fields and returning early if either is empty. It then builds `httpUrl` from `RESET_PWD_URL` and executes an `HttpPost` through a `DefaultHttpClient`, all synchronously. It reads a response code and compares it with the success constant, `RESPONES_FAILED_DIFF` and `RESPONES_FAILED_UNBIND`, showing a matching alert through `DialogUtil.showConfrimAlertDlg`. Any `ClientProtocolException`, `IOException` or other exception is caught and shows the generic `STATUS_ERROR_OP_FAILURE` message. The trouble is the blocking network round trip on the main thread. It stalls rendering and input, and on recent platforms it can throw before it ever reaches the server, which would land in the generic failure branch.

The smallest fix that keeps the existing structure is to wrap the whole try/catch in an anonymous `Runnable` and start it on a new `Thread`. Validation and URL building stay on the UI thread, since they touch views. `login_username` and `httpUrl` become `final` so the inner class can capture them. I am not moving to `AsyncTask` or an executor here. One fire-and-forget request from a dialog does not need that machinery, and a plain thread keeps the body almost unchanged and easy to review.

The worker thread now decides which alert to show, but dialogs must be created on the UI thread. I will route every result through a small static helper that takes the string resource id. The helper posts `DialogUtil.showConfrimAlertDlg(id)` via `GameContext.getActivityInstance().runOnUiThread`, which needs the `GameContext` import. This assumes `GameContext.getActivityInstance()` returns the live activity while the request is in flight. That probably holds in the game, but if it can be null at that point it still needs a look. The `this.dismiss()` call in the success branch has to become `ResetPwdDialog.this.dismiss()`, because `this` now refers to the runnable. It is still called from the worker thread, though. `Dialog.dismiss` generally posts itself to its handler when called off-thread, but I want to confirm that `AbstractGoeDialog` doesn't override it in a way that touches views directly.

On success the code calls `AccountStorage.getInstance().deleteAllAccountInfo()` when the reset username matches. That now also runs on the background thread. I should check that `AccountStorage` is not tied to the UI thread and that nothing else reads it concurrently in a way that matters. There are also some edge cases. The user can tap OK repeatedly while a request is pending and start several threads and several alerts. The dialog may already be dismissed when the response arrives. I am not adding a busy guard in this change, but the behaviour should be noted.

Other call sites that use the same synchronous pattern are worth searching for, because the same fix would apply there. This change leaves them alone.

A test should show that clicking OK returns immediately without waiting on the network, and that with `StrictMode` network detection enabled nothing is flagged on the main thread. It should then verify that each response code still produces the same alert as before, and that success still dismisses the dialog. A simulated connection failure should show the generic failure alert on the UI thread without crashing.